The splash screen sets its label fonts with bare numeric style codes (1 and 0). A comment is needed just to explain that 1 means bold and 0 means plain. This makes the font setup hard to read and easy to get wrong when someone edits it. The font styles should be stated in a self-explanatory way, and the splash screen should look exactly as it does now.

Right now SplashScreenCreator builds three fonts in the "Dialog" family with raw integers for the style argument. jLabel1 gets style 1 at size 24, and jLabel2 and jLabel4 get style 0 at sizes 18 and 10. A comment above jLabel1 explains that 1 is Font.BOLD and 0 is Font.PLAIN. That comment exists only because the literals do not explain themselves, and a reader has to look in two places to see what each label uses. The cleanest fix is to pass the named constants Font.BOLD and Font.PLAIN directly. Then the explanatory comment is redundant, and I delete it rather than let it drift. I don't think a local helper or a shared font constant is worth it for three calls with different sizes; the named style constants are enough.

The behaviour should not change. Font.BOLD is 1 and Font.PLAIN is 0, so each font is the same as before. Family names, sizes and every other property on the labels and panel stay untouched. The comment about the negative icon-text gap stays, since it still explains a non-obvious value. Nothing else needs editing. A test, if any, would only confirm that jLabel1's font is bold at 24 and that the other two labels are plain at 18 and 10.